The exhibitor profile screen needs a few small view helpers that the shared extensions file lacks. It must set a label from a string id without crashing when that id is missing from the resources. It must open a profile's website in the browser without crashing when no app can handle the link. It must also scroll to a block nested inside the page.

The extensions file already has small helpers such as bundleOf and the Bundle set operator, and it seems to have a getStringSafe on Context. It has nothing for views, links or layout positions, so the profile code would have to repeat try/catch blocks and parent walks. I'm adding setTextSafe on TextView, built on getStringSafe: when the id resolves to null the current text stays. openInBrowser on Uri starts an ACTION_VIEW intent and catches ActivityNotFoundException. It returns false so the caller can show a message rather than crash. newTask adds FLAG_ACTIVITY_NEW_TASK for callers that hold a non-activity context.

getTopIn adds up each view's top while walking parents until it reaches the ancestor. If the ancestor is never reached, the loop stops when the parent is no longer a View, and the sum covers the whole chain. It ignores scroll offsets and translation, which is fine for a scroll target measured inside a scroll view's child. Tests should check the false return when nothing resolves the intent, that an unknown resource id leaves the text unchanged, and the summed top for a nested view.